Screens can't set up the toolbar back button without also giving a back-press callback. The callback is mandatory. Some screens want the icon with no custom handling, and they should be able to pass nothing instead of a dummy lambda. This should work the same across every screen view state.

Today every view state's initToolbarBackButton, including CommunityDocumentsView's, requires a non-null `() -> Boolean` callback. InitToolbarBackButtonCommand stores that callback and replays it to each view that attaches, under AddToEndSingleStrategy. A screen with no custom back handling still has to build a lambda. That lambda then sits in the queued command, and anything it captures stays reachable until a new call replaces the command. The fix is to make the parameter `(() -> Boolean)?` both on the override and on the command's stored field, so null flows through the queue and gets replayed as is.

This override has to match the view interface, probably a shared base, so that declaration and every other generated State (DocSearch, Rating, WebView and the rest) need the same type. Implementations of initToolbarBackButton in the views probably need a look so they handle null, likely by falling back to default back behaviour. A test should check that a null callback is accepted and replayed to a reattached view unchanged.